In CustomCatagoryActivity, the loop that builds `Custom` view entries from `SplashActivity.serverDataArrayList` casts every element of `getDataArrayList()` to `Catagory` on each field read. This is noisy and hard to read, and it hides that the list's element type is not stated where it is declared. I want the server data list typed properly so that each element's type, text, size, width, height and background colour can be read directly, with the same values copied into each `Custom`.

Right now the inner loop over `getDataArrayList()` reads each element's width for a log line, then copies type, text, size, width, height and background colour into a new `Custom`. Every read casts the element to `Catagory`. That means the model probably hands back a raw or loosely typed list, so the compiler cannot check anything and each access pays for an explicit cast. The `Custom` is then appended to `stringBuffer` and added to `customView`.

The cleaner fix is to give the data list a real element type in the server data model, so `getDataArrayList()` returns a list of `Catagory` and the call sites no longer need casts. I could pull the element into a local `Catagory` variable and cast once, but that still hides the typing problem and the next caller would have to repeat it. So the other change goes in the model class behind `serverDataArrayList`: its field, getter and setter get the `Catagory` element type. Whatever fills the list in `SplashActivity` also needs a look, because it must add only `Catagory` objects, or the code must be adjusted so it compiles.

Behaviour should not change. The same getters get called on the same objects and the same values go into each `Custom`. One risk is a place that puts some other type into the list. That would now fail to compile, where before it would have thrown a `ClassCastException` here. A test should check that the fields of each `Custom` built here match the source `Catagory`, and that the entry count is unchanged.